The TV programs (pay-per-view) screen lists broadcasts and PPVs for sale. It does not show the PPVs the signed-in user has already bought, so a paid event such as a replay never appears in that list. The adapter should also render the user's bought PPVs (view type 1400) next to the other broadcast rows, so people can find what they paid for.

TvProgramsAdapter sets up its delegatesManager with one delegate per row type. There are broadcast delegates for 250, 252 and 261, the PPV purchase and purchased variants for 255–260, and then the loader, error, empty and sign-in rows. A bought-PPV item, type 1400, has no delegate here, so the adapter probably cannot render those items when the presenter delivers them. The fix is to register the existing ProfilePpvDelegate, the one the profile's bought-PPV list uses, with the same context and listener as the other delegates. I add it after the purchased PPV delegates and before the loader. I am not writing a new delegate or reusing PpvPurchasedAdapterDelegate, because the bought-list entry wraps its scheduleEvent differently. I also update the class Javadoc so it lists 1400.

Something else has to feed these items into the list, probably whatever reads user/ppv/list.json. I still need to check that. I should also confirm that ProfilePpvDelegate's isForViewType does not claim any of the 25x types. A test should open the screen with navigateToTvPrograms(-1), and the stored user PPV list should hold one bought event with a future start, for example "Boxing night replay". The test then asserts that both the for-sale page title and the bought title show. Afterwards it puts the empty list file back, so other tests see no purchases.